The JSON reader and writer each keep their own hand-written list of backslash escapes. The two lists can drift apart, so one side might accept or emit an escape the other does not handle. I want one shared escape mapping, with output and parsing behaving exactly as they do today.

Right now `JsonWriter` uses a switch to escape quote, backslash, `\b`, `\t`, `\n`, `\f` and `\r`, and writes any other character below space as a zero-padded `\u` hex escape. `JsonReader` has a second switch that maps the letters b, t, n, f, r and the characters quote, backslash and slash back to the characters they stand for. It handles `u` separately and throws "Bad escape" for anything else. I plan to put two index-aligned strings in `JsonReader`, package-visible, and make both sides look characters up in them.

Slash is the one asymmetry. The reader has to accept `\/`, but the writer never escaped it, so the writer must skip it explicitly or its output would change. In the reader, `u` must still be handled apart from the table lookup. Tests should cover four things: every character from 0 to 127 survives a write-then-read round trip, `/` is written bare, `\/` parses as `/`, and an unknown escape still throws.